The click-utility test for news items does more than its name says. Besides checking what each item type opens, it launches the destination screens themselves, the group-photo detail and the album player, and asserts on their pager position, caption text and list rows. That ties the utility's test to how those screens render and load. I want this test limited to what the tap hands over, including that an extra picture-index argument arrives as the "index" extra, so that a change to a screen's layout does not break the click test.

Right now the test verifies that each type records a click and that a panorama item opens the Utovrplayer class with its title. The separate test screensShowTheItemTheyGet then builds GroupPhotoNewsDetailActivity from the intent of type 2 with an extra 1 and checks the ViewPager's current item and the itemInfo text "2/2 two". It also builds AlbumPlayActivity from the intent of type 10010 with the catalog and waits for three rows, the first being "Notice 1: office hours". None of that is about the click utility. It depends on those activities' views and their own loading.

I drop that test and move the part that matters into the existing test: the intent from open(2, item(2), "1") must carry 1 in the "index" extra, read with a default of -1, so a missing extra fails. The extra is given as the string "1", so the test also pins down that the value arrives as an int. I still need to check how open forwards its extra arguments. DongTaiFragmentTest gets the same treatment: it asserts the notice intent targets DongTaiNoticeListActivity and stops building that activity. Whether the screens' own behaviour is tested elsewhere still needs a look.

With the activities no longer built here, the ViewPager and TextView imports go, and the wildcard activity import narrows to WebViewPageActivity. I should check that this is the only activity class the file still names, that ListView is still used, and whether the Robolectric import is still needed before I remove it.